On the music track info screen, the hashtag list's follow button no longer works with the rows the tag list adapter now builds. Each row's follow control is a follow-button layout in the renewal style, not the old toggle widget. The activity still expects a toggle, and nothing in the activity reacts to taps on the row's follow control. Tapping follow on a tag should run the usual subscription check and the follow or unfollow request. Afterwards the button should show whether the tag is actually followed. The video story info screen needs the same fix.

Right now `getSubscriptionStatus` reads the row position from the view's tag. On a successful response it flips the tag's `followed` flag between 0 and 1, then casts the view to the vod `ToggleButton` and calls `toggle()`. Nothing in this activity wires the adapter's follow control to that method. The tag has to be set by whoever calls it, and the view has to be a `ToggleButton`. The row's follow control is now a `follow_button_layout`, which is a plain ViewGroup, so that cast probably fails. Even if it did not, `toggle()` would only invert whatever the button showed and would not read the stored state.

I'll register a follow-click listener on `TaglistAdapter` right after creating it. The callback gets the clicked view, the `hash_tag_info` and the position. It stores the position as the view's tag and then calls `getSubscriptionStatus(view, data)`, so the position-from-tag assumption still holds. After the flag flips, I'll call `RenewalUtil.changeFollowButton` on the view as a ViewGroup, passing whether `getFollowed() == 1`. That is better than inverting the display, because the button then always matches the data. The old behaviour toggled the button even when the stored value was neither 0 nor 1. Now such a value stays unchanged and the button shows it as not followed. I'll update the comments to say this, and to say the view must be the row's follow layout. The `ToggleButton` import goes away.

`VodStoryInfoActivity` also lacks the listener setup and has the same toggle call on its target view, so it gets the same change. A test should tap follow on a row and check two things after a successful response. The entry's `followed` value should flip, and the button should show the new state. A second case should start from an out-of-range value and check that the value stays as it is and the button shows not followed.